The command and field names in the zip screens form no longer say what they do. The centre-key command labelled with string 2 is called "select", and the command labelled with string 12, which moves the file view on to status 63, is called "options". The field holding the controller's ZipExtractThread is called "navigator". The other screens use different words for the same roles, so readers have to trace labels and status codes to know which command is which. I want consistent, role-based names across the screens, with no change in behaviour.

Right now the form builds four things in its constructor. There is an unlabelled BACK command and a Siemens command with the centre-key icon, labelled with string 2 and stored as selectCommand. There is a plain OK command labelled with string 12, stored as optionsCommand. Finally, controller.getWorker() is kept in a field called navigator. The show methods attach select and back, plus options on the message screen. clearCommands removes only select and options. commandAction compares the incoming command by identity inside a switch on AppController.status. On status 53, "options" switches to status 63 and then sets some values afterwards.

The problem is vocabulary, not logic. "Select" describes a list gesture, but this command acts as a plain confirm on the name entry, message and info screens. "Options" suggests a menu, but it is the single action that leaves the file view for status 63. Given that the worker is a ZipExtractThread, that is probably the extract flow. "Navigator" is an odd name for an extraction thread that the controller itself calls the worker. The sibling classes make this worse. The file view canvas calls the same trio actionCommand, hiddenCommand and closeCommand. The general list and the alert use yet other words, such as blankCommand and dismissCommand for the unlabelled BACK. The fix is to pick one set of role names and use it everywhere: okCommand for the confirm, backCommand for the unlabelled BACK, extractCommand for the string-12 action, and worker for the thread.

I am keeping this a pure rename. I could also restructure the commands, for example by sharing instances across screens or replacing identity checks with labels. But identity comparison in commandAction depends on each screen owning its own instances. The Siemens icon command and the plain Command are different types, so merging them would change what the device renders. Labels, types and priorities (5 for back, 2 for OK, 3 for extract) all stay exactly as they are. So do the status codes and the order of calls on status 53.

The main risk is a partial rename. Every identity check in commandAction has to refer to the new fields. This covers cases 12, 14, 30 and 53, where a stale reference would simply fail to compile, and that is the point of doing it mechanically. Comments need updating too. The constructor comment about the centre key and the clearCommands javadoc mention "select" and "options". The javadoc's claim still holds after the rename: backCommand is never removed, so the show methods can re-add it, and showMessage relies on clearCommands to keep Extract off the other screens.

Other files move with this one. In the file view canvas the fields become okCommand, backCommand and extractCommand. setNavigator becomes setWorker, showNavigation becomes showSplash, and handleNavigation becomes awaitLoading. Whatever calls those methods, probably the controller, needs updating, and I still need to look at the call sites. The general list also swaps its literal 0x4 command type for Command.OK, which is the same value, so behaviour does not change.

A test should confirm that each screen still shows the same commands in the same situations. It should also confirm that pressing each one produces the same status transitions as before. On the name screen, OK still stores nameField's text into currentName before validation, and back still goes to status 19. On the file view, OK or back still goes to 47, and the string-12 action still goes to 63.